PolygonFillObject no longer builds against the reorganised map-object and overlay code. The rest of the renderer now imports it from its new package and uses the updated LineOverlay base class and the Polygon2 overlay type, but this class still uses the old names and shapes for its point list, id, fill colour and polygon inputs. The class should compile against those APIs again and behave as it does today: same vertex and line-index layout, same ear-clip triangulation with or without holes, same ARGB-to-RGBA colour handling, and same values from its public getters.

Today PolygonFillObject keeps its outer ring in a mutable property called `position`. It copies every point into `positionCopy`, sizes `vertexArray` and `vertexLineIndices` from it, assigns its id through `setId(id)` and then triangulates before calling `computeDistances`. `triangulate` adds up the outer and hole sizes to allocate the arrays and fills the outer points while building a centroid. It wraps the outer list and each hole in `Polygon2` for ear clipping, then parses the style's hex colour into a field called `fillColor`. `polygonFillColor` returns that field.

The need comes from the wider migration. The renderer now imports `PolygonFillObject`, `LineOverlay`, `LineStyleInfo` and `Polygon2` from their new packages, and call sites elsewhere have moved to renamed parameters such as `lineWidth`. This class has to follow the same contracts. Based on how it is used, the base class probably now exposes `id` as a settable property rather than through a setter method. It probably names its colour storage `fillColors`, and `Polygon2` probably takes a `MutableList<FloatPoint>` rather than a read-only `List`. I still need to check the `LineOverlay` and `Polygon2` declarations to confirm these before I rely on them.

I am renaming the property to `positions` so it matches the plural naming the base class appears to use. I am keeping the constructor parameter named `position`, so the private constructor and the `Creator` calls stay as they are, and only the member reads change. I also need to update the KDoc on `positionCopy`, which says boundary matching compares against the copies and not against the live points. Otherwise it would name a property that no longer exists.

For `Polygon2`, one option is to change the type of `positions` itself to `MutableList`. That would push mutability onto every caller and let the triangulator reach into the object's own state. I prefer to pass `toMutableList()` copies at each `Polygon2` construction, for the outer ring in both the hole and no-hole branches and for each hole. A side effect is that if the triangulator reorders or trims its input, `positions` and the hole lists stay untouched. `holeInfo` keeps getting the original hole lists, and it is still appended on each call with holes without ever being cleared, as the existing comment says. I am not changing that here.

Beyond this class, whatever reads `position` on a PolygonFillObject has to switch to `positions`, and the renderer code that reaches it through `polygonFillColor` should be unaffected. Any other subclass of `LineOverlay` that still uses `setId` or `fillColor` probably needs the same treatment, and I still need to check for those.

A test should build a square with a three-point hole. It should then check that `vertexArray` holds 14 floats and the line indices 16 entries, matching the comment's example. It should also check that the triangulation is non-empty and that `positions` is unchanged after triangulating. For colour, an eight-digit hex should come back from `polygonFillColor` reordered as RGBA, a six-digit one should get alpha 1, and anything else should yield a single zero. A degenerate polygon with fewer than two points should still return early from `computeDistances`, and the assigned `id` should read back correctly.